The generated binding class for the reward "earn coin levels" item does not build against the androidx data binding library. It refers to a binding component type, `c_2`, whose meaning is unclear. It uses an `R$id` form of the library's id class. Its lifecycle overrides carry one-letter names (`W`, `U`, `Q`, and a call to `Z`) that the library's base class does not declare. The class needs to compile against the real library and behave exactly as it does now, so the item layout can be inflated and bound like any other data-bound layout in the app.

Today the class takes a `c_2` as its binding component and maps seven slots: the root and six ids. It casts each view to check its type, clears the root's tag, and tags the root with this binding under `R$id.dataBinding`. It then calls `W()`. `W()` sets `mDirtyFlags` to 1 and calls `Z()`. `U()` reports whether the flags are nonzero. `Q()` clears them. The flags start as all ones, so the binding counts as pending from the moment it is created.

None of these names line up with what `ViewDataBinding` actually declares. The base class expects `invalidateAll`, `hasPendingBindings` and `executeBindings` as overrides. It schedules work through `requestRebind`, and its constructors and `mapBindings` take a `DataBindingComponent`. The odd names therefore never override anything, and the `@Override` annotations fail. The base class also declares `onFieldChange` as abstract, and this class does not implement it, so the class cannot compile even once the names are fixed.

I could add a `c_2` type and keep the short names as aliases that forward to the library methods. That would pile on indirection, and the `@Override` annotations would still be wrong. Instead I am renaming to the library's own API. I will take `DataBindingComponent`, reference the library's `R.id.dataBinding` by its fully qualified name, and implement `onFieldChange` to return false. Returning false is correct because this layout has no variables and no observable fields, so no field change can ever require a rebind. The dirty-flag logic stays untouched: start at all ones, set to 1 in `invalidateAll`, clear in `executeBindings`. Neither the seven-slot count nor the index assigned to each id changes. Any index at or above seven would overflow the array, so I will leave the `sViewsWithIds` entries alone.

The sibling bindings in the same package have the same problem and need the same treatment. Those are the view-more, share-platform, feed-grid-image and rules-table-header bindings, among others. Some of them use `a1.c_2` and call `ViewDataBinding.Y` where they should call `mapBindings`, and some override `c0` where the library's method is `setVariable`. A test should inflate the layout and construct the binding, then check three things: `hasPendingBindings()` is true right after construction, it becomes false after `executeBindings()`, and looking up the root's `dataBinding` tag returns this same binding instance.